The scoped object factory still builds its FormInputViewModel qualifiers with a local string wrapper instead of Koin's own qualifier type, while the rest of the dependency wiring is moving onto Koin's real scope, module and qualifier classes. The factory should look up each form's FormInputViewModel with a genuine Koin string qualifier, keeping the same names: "navigationScopedFormInputVM" for kinds 4 and 8, "factoryScopedFormInputVM" for kind 16. Otherwise the qualifiers used here may not line up with the names registered in the receiving scope, and the forms could end up with the wrong input model or none.

Today ScopedObjectFactory, a Function2, builds three form view models. For kinds 4, 8 and 16 it resolves a number of collaborators with no qualifier, then creates a StringValueWrapper holding a name and passes it as the qualifier to viewModel.get for FormInputViewModel.class. Kinds 4 and 8 both use "navigationScopedFormInputVM", so they share the FormInputViewModel registered under that name in their receiving scope. Kind 16 uses "factoryScopedFormInputVM", so it binds to a separately registered one. The comments already spell out this split.

The wrapper is the problem. The surrounding code is switching to org.koin.core types: ScopeTask now holds a Scope and calls get with a StringQualifier, the module classes build BeanDefinition objects wrapped in FactoryInstanceFactory on a Module, and KoinModules declares applicationScopeQualifier as a StringQualifier. A lookup keyed by a private wrapper class would not be the same type as the qualifiers the definitions are registered under, so it has to become StringQualifier. I keep the name strings exactly as they are, because the kind 4 and kind 8 pairing and the kind 16 separation depend on them.

I only change the qualifier construction and add the imports. Using the Koin qualifier directly fits what the other files do and avoids keeping an adapter type alive. The call shape, with the class, then the qualifier, then null parameters, stays the same. I also import Scope and ParametersHolder. The receiver named viewModel, and the second argument the factory receives, probably need those types in parts of the file I am not touching here, so I still need to check that the declarations there use them rather than the old local types. Other places in the project that construct StringValueWrapper or call resolve still need a check, so nothing is left on the old types.

A test should resolve kinds 4, 8 and 16 from a scope that registers two FormInputViewModel definitions, one under each qualifier name. It should assert that kinds 4 and 8 get the navigation-scoped instance and kind 16 gets the factory-scoped one. It should also confirm that the unqualified lookups, such as FormSubmitter, still resolve as before.